The injection code for InActiveTeamMemberFragment no longer lines up with the current component setup. It casts to an injector type that is no longer what generatedComponent() returns, and it builds the in-app message screen tracker through a helper that no longer matches how the other fragments get it. The fragment should inject its network monitor, analytics tracker and in-app message tracker the same way its sibling fragments do, so that injection does not fail at runtime.

Right now the injection step runs once, guarded by the injected flag. It casts generatedComponent() to InActiveTeamMemberFragment_GeneratedInjector, casts that to TelriroComponentImpl, and then sets three fields from it. The network monitor comes from parentComponent.provideNetworkMonitor(). The tracker comes from component.analyticsTrackerProvider. The in-app message tracker comes from TelriroComponentImpl.createInAppMessageScreenTracker. Sibling fragments such as TeamMemberRemoveFragment, LanbeNiaFragment and CameraActivationFragment are moving to ApplicationComponent.provideBrazeInteractor for that last field. This fragment should follow the same pattern rather than keep its own factory. Keeping the factory would leave two paths that could drift apart.

So I'll cast to InActiveTeamMemberFragmentComponent instead of the old injector type. I'll also source inAppMessageScreenTracker from ApplicationComponent.provideBrazeInteractor(fragmentComponentImpl.component). The network monitor and tracker lines stay as they are. The cast to TelriroComponentImpl still has to hold, so I need to check that the implementation actually implements InActiveTeamMemberFragmentComponent. A test should attach the fragment and assert that all three fields are non-null after onAttach, with no ClassCastException.